The paged-list response wrapper is named `PageBean2`, which says nothing about how it differs from `PageBean`. That makes it easy to pick the wrong one for a list endpoint. Please rename it throughout the codebase so the name describes the response shape it models.

The team appointment list endpoint in `TeamAppointmentApi` returns `Observable<BaseBean<PageBean2<TeamAppointmentBean>>>`. Many other APIs and repositories use the same wrapper: esa tracks, volunteer applications, patrol statistics rank, bird, reptile and amphibian surveys, tour resource points, doc references, loc sign records and tracks. Some of these files also import `PageBean`, so the two names sit side by side with nothing to tell them apart. I'll rename the type to `RecordsPageBean`, probably because the paged items arrive under a `records` field. That is worth confirming against the bean before settling on the name.

A typealias would keep the old name alive and leave the ambiguity in place. A full rename makes every call site say what it means, so that is the better choice. Because it is a pure rename, it should not change deserialization, but I'll check that any serialized-name annotations on the bean's fields are untouched. Every import and signature has to move together, including `TeamAppointmentRepository`, or the build breaks. The useful test is that the list endpoints still parse their records and totals as before.